In the objects manager, the seven "create" actions (object, Groovy, JavaScript, CSS, page, page with object, private) appear usable even when no folder is selected. Triggering one then has no folder to create into. These actions should be enabled only while a folder is selected, and disabled otherwise, including right at startup before the user has touched the folder tree.

Today createActions registers an anonymous SelectedObjectListener on folders. On each selection change it casts the new value to OmeaObjectId and calls setParent on the seven create actions. Nothing ever touches their enabled state, so they stay enabled even with a null parent. The listener also only fires on a change. Whatever the folder selection is when the actions are built, the actions never learn it until the user clicks elsewhere.

I'll name the listener and, after the setParent calls, loop over the seven actions and call setEnabled(folder != null). Before registering it, I'll invoke it once with folders.getSelectedItem(), so the initial parent and enabled state match the current selection. I prefer this to checking for a null parent inside each action's actionPerformed, because the user sees the buttons greyed out instead of a silent no-op. It also keeps the enable logic in the same place that sets the parent. The javadoc should say the create actions work only while a folder is selected. Deselecting a folder should disable the actions again, and a test should pin down both the enabled and disabled states, at startup and after switching selection.